When a stored picture file has no valid ObjectOutputStream header (for example a truncated or plain JPEG file), readStoredImage throws, but the input stream it was handed stays open. Callers expect the method to always close the stream it received, whether reading succeeds or fails.

Right now readStoredImage builds the ObjectInputStream before entering the try block. The ObjectInputStream constructor reads the stream header right away, so for a malformed or header-less file it throws an IOException such as StreamCorruptedException or EOFException. At that point the finally block has not been entered, ois was never assigned, and nothing closes the caller's InputStream. That leaks a file handle on every bad picture. If construction succeeds, closing ois does close the underlying stream, so only the failure path is broken.

I'll move the construction inside the try and have the finally close in directly, because ois is now scoped to the try and may never exist. Closing in rather than ois is enough, since ObjectInputStream holds no resources of its own. A test should pass a stream with an invalid header that records close(), and assert that the IOException still propagates and that close() was called. A second case should check that a valid stored image still returns the same bytes and that the stream is closed.